The lava bottle code is littered with redundant casts: `(Player)null` and `(BlockHitResult)null` arguments, `(Entity)null`, `(Integer)` on property reads, `(Item)` on an already-typed supplier result, and `(double)` on values that widen anyway. They add noise and hide intent. I'd like them gone throughout the mod, along with any imports that become unused, with no change in behaviour.

In this class the hit-and-splash path calls `m_5594_` twice to play the two block sounds at `blockPos`, each time passing `(Player)null` as the first argument. The fallback in `emptyContents` recurses with `(BlockHitResult)null` to retry on the neighbour at the hit face. Neither cast does anything. A bare `null` is only a problem when overloads make the call ambiguous, and here the other parameters are distinct enough to pick one method. So I can drop the casts and keep every argument the same. The recursion still ends after one retry, because the null result makes the `pResult != null` guard fail on the next call.

The same cleanup belongs in the other copies of the class and in related code. That covers the dispenser bottle behaviours, where the `Entity` and `Player` imports then become unused and should go, and the mod class's sound calls and reach vector. I should check each call site still compiles. Where an argument is genuinely ambiguous, that one cast has to stay. No behaviour changes, so a build and a quick in-game throw and dispenser check are enough. The test should confirm that lava still places and that both sounds still play.